Four screens each carry their own private copy of the code that turns an entered price into the server's format: multiplied by 100, sent as plain decimal text. Those screens are the price editor, the product text editor, product release and the all-in-one release screen. Having four copies invites them to drift apart. The conversion should live in one shared place so every screen sends prices identically.

Each of these activities has a private static toCents that parses the text with StringUtil.getDouble, wraps it in BigDecimal.valueOf, multiplies by 100 and returns toPlainString. Because BigDecimal.valueOf goes through the double's string form, "12.5" comes out as "1250.0" and "12.34" as "1234.00". That is the format the comments promise the server. Text that does not parse falls back to whatever getDouble returns, which is 0 on an exception. The four copies are identical today, so the move is purely structural. I keep the exact BigDecimal expression rather than tidying it, for example by stripping zeros or switching to a long. Any change to the trailing decimals would alter what the server receives.

The shared home is StringUtil. It already owns getDouble, and every caller imports it. I add a public toCents there with a doc comment giving the two examples. Then I point all call sites at it, delete the four private methods and drop the BigDecimal imports from the activities. The "null" literal for a missing bound and the "0" default in AllReleaseActivity stay with their callers. A test on StringUtil.toCents should pin down "12.5"→"1250.0", "12.34"→"1234.00", and unparsable input→"0.0".